The tag picker test checks the counter ("3/3") and the limit toast after three tags are picked, but it never checks that the chosen tags actually show up in the list of selected tags. A regression that counts selections but fails to display them would go unnoticed. The test should confirm that the picked tags appear in that row, in the order they were picked.

Today the test clicks through the flow layout of tags, reaches three picks, then clicks a fourth child and asserts that the counter reads "3/3" and that the last toast is "您最多可设置3个标签!". That covers the limit but says nothing about the row of chosen tags. That row is a RecyclerView, recyclerView_label, with each item holding a tv_label TextView. I want the test to read that row back and check the three titles "温柔", "幽默" and "声音好听" at positions 0 to 2.

Adapter updates probably post their layout work, so I first call AppTestSupport.idle() before looking anything up. A RecyclerView only lays out children when the view has a real size, which is why the test needs a fixed screen. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. I get each child through the layout manager's findViewByPosition rather than getChildAt, because that is tied to the adapter position and not to child order. I pass the result through ProfileSupport.inView, which probably fails clearly when the view is null or not laid out. The class comment also needs to say that the chosen tags show in a row. This part of the test does not check whether the rejected fourth click adds an entry at position 3.